The theme definitions for the light and dark themes hold their six string resource IDs as raw integer literals. Those numbers are assigned at build time, so they can silently point at the wrong strings or break whenever resources are added or reordered. The themes should refer to their strings by name so they stay correct across builds.

Today LightTheme and DarkTheme each pass six hard-coded integers to ThemeSpec: titleRes, iconRes, backgroundRes, descriptionRes, labelRes and hintRes. The parameters carry the @StringRes annotation, but the compiler cannot tell whether a given literal is still the right string. The header comment even warns that the numbers must be kept in step with the generated resources, which is fragile. The cause is simply that raw IDs were used instead of generated references. The fix is to import com.belrano.app.R and use names such as R.string.theme_light_title and R.string.theme_dark_hint. I considered looking up identifiers at runtime by name, but compile-time R references are checked by the build and cost nothing at runtime.

I need to make sure every theme_light_* and theme_dark_* string exists in the resources. The mapping has to follow the current literals, not guesses from the field names, so each field keeps its present string. The header comment that describes literal IDs is now out of date and needs rewording. Similar literals in the search, documents, payment-dialog and bank-statement code should get the same treatment. A test should resolve each ThemeSpec field in a real context and check it gives the expected text.